The menu list adapter picks its row layouts and binding by comparing the view type against bare numbers, 103 and 104. Nobody reading the code can tell which row mode each number means, and it is easy to drift from where those modes are defined. The checks should name the list and image view modes, the way other parts of the app now name button IDs and member statuses, with no change in behaviour.

Right now onBindViewHolder casts the holder to ImageItemViewHolder when itemViewType is 104 and to ListItemViewHolder when it is 103. setViewHolder builds a ThreeLineImageItemView, with its indicator hidden, when viewType is 104. The numbers carry meaning only by convention, so a reader has to trace where view types are assigned to learn that 104 is the image mode and 103 is the list mode. I'll compare against ViewModeEnum.IMAGE and ViewModeEnum.LIST instead. This follows the same clean-up being done for button IDs in the settings handler and for member statuses in the prefs.

This only holds if those members are int constants equal to 104 and 103. That needs a look, because the casts fail if a value differs. The adapter may also need an import for ViewModeEnum, depending on its package. I should check whether any branch of setViewHolder, including the one for 103, or the code that produces the view type, still uses raw numbers, and name those the same way. A test should bind one item of each mode and confirm the right holder type and image handling, with the same behaviour as today.